Fragments get at the main activity through a helper named `findMainActivity`. That helper is imported from several different packages (`extensions`, `activity`, `activities`), and one call site even calls it as a plain function. I want one consistently named and located way to reach the main activity, so call sites stop drifting apart.

Today this photo detail fragment imports `findMainActivity` from `extensions`. It calls it on `activity` in two places. In `onDestroyView` it puts back the close navigation icon, and while setting up its menu it clears the title and sets the back arrow. Other fragments reach the same thing through `activity.findMainActivity`, `activities.findMainActivity`, or a call with the activity as an argument. That spread is the real problem. I'm settling on a single extension, `toMainActivity`, in `app.activity`. I'm keeping it an extension on the activity rather than a free function, because most call sites already chain `activity?.…()?.`. In this file the change is limited to the import and the two call sites.

The nullable chaining has to stay as it is. That way, when the fragment is detached or the host isn't the main activity, the call still does nothing. I still need to check that `toMainActivity` returns null rather than throwing in that case, and that the rest of the project, including the wallet fragment's `let` form, is moved over. A test could host the fragment in a non-main activity and assert that `onDestroyView` runs without a crash.